The Dagger factory classes for DowndetectorModule import and implement single-letter types from dagger.internal (c, e, f). They call e.e(...) on the value each provides-method returns. These names say nothing about their purpose, so the factories are hard to read, review and maintain. The factory for IndicatorRepository, and its sibling factories, should refer to Dagger's real, descriptive internal types and null-check helper. The wiring and behaviour should stay exactly as they are.

Today DowndetectorModule_ProvidesIndicatorRepositoryFactory implements an interface called c. It holds its two providers, for SiteDetailsApi and DdUserLocationDataSource, as fields of type f. Its static providesIndicatorRepository passes the module's result through e.e(...). Going by how they are used, c is the factory contract, f is a provider, and e.e is the null check Dagger applies to values from @Provides methods. The letters don't tell a reader that. The same pattern repeats in the sibling factories for HeatmapDataSource, HttpClientConfigurator, FavoriteSiteListApi, DowndetectorDisplayLayout and NavigatorDelegateFactory.

I'll switch the imports to dagger.internal.Factory, Preconditions and Provider. I'll retype the fields and the parameters of the constructor and the create method. I'll replace e.e with Preconditions.checkNotNullFromProvides. I'm not renaming members or adding an adapter layer, because the goal is only to point at the meaningful types directly. The class's shape stays the same: the fields and their assignments, the argument order to the constructor, and the static methods. The doc comment already states that each get() fetches both dependencies anew and stores neither, and that still holds. I'm not touching the get() override in this pass. It still needs a look to confirm it calls the providers' get and the static method with matching types.

Every other generated factory that uses the single-letter names has to move in step. Otherwise the code mixes the two naming schemes, or fails to compile if the short names stop resolving. Whatever creates these factories, probably a generated component, also needs checking so it passes Provider instances. A test should pin down that providesIndicatorRepository returns what the module produces, and that it still fails on null, now through checkNotNullFromProvides. The test should also check that create yields a factory whose get() reads both providers on every call.